The catalog content management favorites tab does not build: its paging setup uses argument names that PagingControl's constructor does not accept. The fragment needs to construct PagingControl correctly again, with the same behaviour as before, so the favorites list compiles and shows the user's saved programs and episodes.

Right now the favorites fragment builds its PagingControl with the named arguments keySelector, getFetchPageLoaderCallable and itemPagingEnabled. Two of those names do not match what the user-history fragment passes to the same constructor, namely key and onLoad (it passes the paging flag positionally), so they probably no longer match the real parameter names. Kotlin rejects the call, and because this call mixes named and positional arguments, every named one has to match its real parameter and sit in its own position. I want the smallest correction: rename those three and leave the positional null, the lambdas, the MutableLiveData and schedulerProvider where they are. Rewriting the call fully in named form would also work, but it would mean guessing at slots I have not checked.

The behaviour must not change. The key still takes the programContent contentId, or else the episodeContent one. Loading still serves parentViewModel's catalogFavoritesList, and paging stays off. A test should check that the fragment compiles and that all favorites appear in one load without duplicates. The view model is moving to property-style accessors and renamed fields in the same sweep, so other callers still need a look.